The persona list loader and its mapper return untyped `List<Any>`, even though callers work with `Group2` items. Callers have to cast the results, and mismatches only show up at runtime. The loader chain should produce a `List<Group2>` so the compiler can check how the results are used.

Right now `PersonaListLoader` is a `Callable<List<Any>>`. It takes the mapper and the fetched `LocalPersona` list, sets the session manager's `sessionId` from the loader's `personaId`, and then reads the session cache to merge. `PersonaListMapper.apply` wraps that loader in `tx.o_2<List<Any>>`. The `Any` is the problem: the repository code probably expects `List<Group2>`, since it already builds `tx.j_2<List<Group2>>` elsewhere. So I want to change the element type through the whole chain, not cast at the consumer. A cast would keep the unchecked spot in place. I'll change the loader's `Callable` type and its `call()` return to `List<Group2>`, and import `app.membership2.Group2`.

The mapper's generic output has to change at the same time, or it won't compile. The repository also needs a look where type inference no longer resolves on its own; for example, `kx.a_2.j_2` probably needs explicit type arguments. The rest of `call()` has to actually produce `Group2` values, which I still need to confirm. A test should check that the loader returns `Group2` items for a given persona list, and that `sessionId` is set before the cache is read.